In CommandSinkDecorator, the map that remembers each command's shortcut and the local variable read from it are named as if they held list positions. They actually hold shortcut codes. The naming misleads anyone reading or changing the replay logic, so it should describe what is stored.

The decorator keeps a Hashtable called commandIndexes. onItemMoved fills it with the Integer it receives, a parameter already named shortcutItem, and then forwards the call to the target. When addCommand later sees a command that is already in the table, it replays that value to the target through onItemMoved. The value is a shortcut code, not a position in any list. The name "indexes" and the local variable "index" suggest otherwise, and someone maintaining this could mistake it for ordering state.

I'll rename the field to shortcutCodes and the local in addCommand to code. Behaviour does not change: same Hashtable, same initial capacity of 89, same null check, same forwarding order. Both members are private and local, so nothing outside this class needs updating. A test is optional. If I add one, it should check that a command registered after onItemMoved still gets its stored code replayed to the target, and that a command with no stored code gets only addCommand.